The shelf-group screen, which lists the books inside a bookshelf group, still imports classes from their old packages. Many helpers and support classes it uses now live in other packages or under other names: the RecyclerView classes, the toast helper, the night-mode check, the display and colour helpers, the login and catalog helpers, the event bus holder and the stats utilities. The other shelf activities are being moved to the new locations too. The screen should compile against the current layout and behave as before: night-mode colours, network-error toasts, click throttling, download progress and the recommend-books login flow.

Right now the activity imports classes from packages that have been moved or renamed. These include androidx.novel.recyclerview, bookshelf.NovelBookInfo, common.NovelUtils, display.DisplayUtils, event.EventBusHolder, group.RecommendClickListener, group.RefreshRunnable, reader.NovelUtils2, theme.NightModeUtils and com.baidu.searchbox.novel.common.toast.ToastCustom. The edit activity and the shelf edit activity are being moved to the new names as well: androidx.recyclerview, eventbus.EventBusHolder, app.runtime.NightModeUtils, app.novel.ui.toast.ToastBuilder, and the NovelUtils classes under novel.ui, novel.stats and account. This file has to follow them. Its logic is fine. It only points at old homes.

Most of the work is mechanical, but one thing needs care. Three different classes are called NovelUtils. The stats one, novel.stats.NovelUtils, takes the place of the old common.NovelUtils import, so it gets the short name. The UI helpers in novel.ui.NovelUtils and the account and reader helpers in account.NovelUtils I will write out in full at each call site. Importing two of them by simple name will not compile. Renaming one would make this file differ from its siblings, which are to write out account.NovelUtils and novel.stats.NovelUtils in full. The full names are noisy, but they make clear which class each call goes to.

There are several mappings. DisplayUtils.getColor and showCenterToast go to novel.ui.NovelUtils. So do the NovelViewUtils calls setDialogWindowLayout, isThrottled and formatPercent. The NovelUtils2 calls for external night mode, startLoginForBooks and removeChapterFromCatalog go to account.NovelUtils. The setExternalNightMode call, which was on NovelUiHelper, moves there too. NightModeUtils.isNightMode() becomes isActive(). ToastCustom.makeText becomes ToastBuilder.makeText, with the same context, text and 0 duration. NovelViewUtils.updateActionBarNightMode and applyNightMode stay where they are, and the NovelUiHelper import stays, so I will not touch those. The display and NovelUtils2 imports go away once nothing uses them.

I need to check a few things by reading the target classes, because the compiler won't catch them. The first is whether isThrottled(1000L) still means "ignore a click within 1000 ms of the last one", since onItemClick relies on that. The second is whether formatPercent still returns a string that parses as an int. If it doesn't, the progress update is silently dropped. The third is whether account.NovelUtils.setExternalNightMode does the same thing as the NovelUiHelper version it replaces, both in onCreate and onResume. The fourth is whether ToastBuilder.makeText accepts a CharSequence and an int duration and returns something with show(). NovelBookInfo moves to the discovery database package, and the instanceof check in onItemClick has to test against that type. Otherwise every click falls through.

Other files also need a look. RecommendClickListener now comes from app.novel.comments and RefreshRunnable from app.reader.menu. Both probably take this activity, so their constructors should still match. The RecyclerView in initRecyclerView calls view.a(...) to add the grid spacing decoration. That call targets the old RecyclerView, so it needs checking against androidx's RecyclerView. The spacing should probably go through addItemDecoration. Any other file that still imports the old packages will fail the same way.

For testing, the main proof is that the module compiles. Beyond that, the tests should show a few behaviours. Toggling night mode should recolour the title, right text, list and empty layout. Going offline should show the net-error toast on a status 195 or 193 item, and the center toast from the handler. A second tap within 1000 ms should not open a book twice. Download progress should update from downloadedSize and totalSize, with totalSize 0 giving the zero value. A selection that contains a pirate book should start the login flow and still show the warning toast.